The frame-draw executor, like some other helpers, is tied to the app's concrete main activity class. It cannot work with any other activity that has the same host behaviour. It should depend only on the shared host activity type, so the helper stays reusable and is not bound to one screen class.

Today DrawFrameExecutor keeps a public final field typed as MainActivity from ru.dallenex.zasupalka and takes a MainActivity in its constructor. That is the only reason it imports that package. Other helpers have the same tie: BundleSaver casts its target to MainActivity to reach resultRegistry, and AudioWorker casts to MainActivity only to assign the result to a HostActivity variable. What the executor uses from the activity probably lives on HostActivity. So the fix is to type the field and the constructor parameter as HostActivity and drop the import. The ten-second deadline computed from SystemClock.uptimeMillis stays as it is.

Callers that pass a MainActivity still compile, as long as MainActivity is a HostActivity. That still needs a check, along with whether any use of activity inside this class relies on something only MainActivity declares. If it does, that member has to move up to HostActivity. A test should build the executor with a plain HostActivity and confirm that a pending runnable still runs after a draw.